The Compose restart lambdas in com.torrovan.core.ui, SwitchXLambda among them, refer to Compose runtime types through short, unclear names such as l_2 and q_2. Readers can't tell what these are. They should use the real Compose names (Composer, Modifier, and the changed-flags helper) so the code reads clearly and behaviour stays the same.

SwitchXLambda is the callback that re-runs SwitchXComposables.SwitchX. In invoke it casts the first argument to l_2 and recomputes the changed mask with y_2.K(this.flags | 1). It then forwards the captured checked, onCheckedChange, modifier, enabled, colors and interactionSource, plus this.flags2, and returns Unit.INSTANCE. The names l_2, q_2 and y_2.K are unclear and hide what is going on. l_2 is the Composer, q_2 is Modifier, and y_2.K updates the changed flags. I am renaming them to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. The call itself, the `| 1` on the flags, and the argument order stay exactly as they are.

I'm keeping the y_2 import because other code in the file probably still uses it. I am not removing it on a guess. The sibling lambdas (ClickableLabelComposable, SliderSlotComposable, IconSizedLambda and others) get the same rename so the package stays consistent. Each keeps its own fixed or derived mask value. A test should check that invoking the lambda still calls SwitchX with the same arguments and with flags | 1.